Tapping an amenity on the amenities landing screen should open that amenity's screen. The selection consumer no longer builds: it reads the fragment's private fields, unwraps a lazy navigation holder by hand, and calls the amenity navigation action with an outdated argument list. The goal is for it to build again and keep navigating as before.

Today AmenitySelectionConsumer reads propertyCode, amenity and navigation straight off AmenitiesLandingFragment and casts navigation to Lazy to get the instance. The fragment now exposes amenity, navigation and propertyCode as public properties instead of private fields. Because navigation is an injected delegate, its getter already returns the Navigation itself, so I call getNavigation() and drop the Lazy cast. I use getPropertyCode() and getAmenity() for the other two. ActionAmenitiesLandingToAmenity now takes an extra leading argument that this caller has nothing to supply, so I pass null there. I keep the property code, amenity and shifted position in their existing order after it. I don't go back to field access or reflection, because the getters are the fragment's public surface now.

The behaviour stays as it is: the position is still i - 1, navigation is skipped when getView() is null, and navigateToDirections still gets false. Amenity can still be null before initViews runs, and it is passed through unchanged. A test should check that selecting position i navigates with directions carrying the property code, the amenity and i - 1. It should also check that nothing is navigated when the fragment has no view.